Changing the password automatically repeats the request on every kind of failure, including server-side rejections and errors where the server may already have applied the change. Changing a password should not be blindly resent. Retries should happen only when the request clearly never reached the server, such as no connection or an unresolvable host. Every other error should reach the user right away.

Right now modifyPassword is wrapped in retryWhen(new RetryWithDelay(3, 2)), which resubscribes after any Throwable, with a delay between attempts. That covers HTTP errors, parse errors, and timeouts where the server may already have processed the change, so one tap can resend the old/new MD5 pair several times. It also makes a real rejection slow to reach the user. I'd rather keep a retry budget of 3 but restrict it with RxJava's retry(long, Predicate) so only ConnectException and UnknownHostException trigger a resubscribe. For those the request almost certainly never reached the server, so resending is harmless. Timeouts stay excluded on purpose because the outcome is unknown. These retries run with no delay, which seems fine for a short budget. The RetryWithDelay import goes away.

The retry sits before compose(BPUtil.applySchedulersWithNetHandle(...)), so anything that compose adds is not retried. A test should check that a ConnectException stream is subscribed 4 times before the error reaches ErrorHandleSubscriber, and that any other error is subscribed once.